The serializable model constructors report missing required fields through a PluginSerialHelper class, and they call it under several different method names. Missing-field failures should go through kotlinx.serialization's standard exception helper, named and called the same way in every model, so the error path is consistent and easy to maintain.

In ExoRetryConfig, the synthetic constructor checks whether 31 != (i & 31). If any of the five required bits is absent, it calls PluginSerialHelper.throwMissingFieldException with the seen mask, the required mask and the serializer's descriptor, and then `throw null` so the compiler knows the branch ends. The other models do the same check but call throwMissingFieldException, throwMissingField, throwMissingFields or reportMissingFields. The helper class is local to the project, and the names have drifted apart. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor), and its signature matches the arguments every call site passes, so I point every model at it instead of making the local helper consistent.

The change for each file is to import kotlinx.serialization.internal.PluginExceptionsKt and swap the call. The masks, the descriptors and the trailing `throw null` stay as they are. PluginSerialHelper probably becomes unused once every caller moves; that still needs a look before anything is removed. A test should build each model with one required bit cleared and check that a MissingFieldException is thrown. It should also check that a full mask still assigns the fields.